MyInvestmentsFragment does not build against the SmartTabLayout and ViewPager libraries. It refers to an adapter type, a listener interface, listener callbacks and lookup methods by short names such as b_2, ViewPager.j, e/h/q, f and w, and these do not match the libraries' public API. The three investment tabs (fundraising, servicing, closed) should compile against the real library API and behave exactly as they do now. That covers the saved tab index, the grey and #233B56 label colouring, and the hand-off of navigator, listener and view pager to each tab. Sibling tab screens need the same treatment.

Today the fragment builds a FragmentPagerItems list of three pages: FundraiseListingFragment, ServicingListingFragment and ClosedTabFragment. It registers an anonymous page listener on the SmartTabLayout and wraps the list in an adapter typed as b_2. It then attaches the adapter to the NonSwipeableViewPager with an offscreen limit of 3 and calls setViewPager. After that it fetches each page by position so it can pass in the navigator, parentPager and, for two of the tabs, the view pager. It colours the label of tab 0 #233B56 and finally moves to parentPager.currentTab. In the listener, the selection callback saves the index to parentPager.currentTab, greys all three labels with #929292 and colours the chosen one. Any exception is caught so that the colours stay as they were.

The trouble is the names. b_2, ViewPager.j, the callbacks e, h and q, tabLayout.f and adapter.w are unclear. As far as I can tell none of them exists in the SmartTabLayout or support ViewPager API that the project compiles against. As written, the anonymous class probably implements no real interface, and its @Override annotations point at nothing. The callback that is meant to react to selection is therefore never tied to onPageSelected.

I plan to map each name onto the library's real name. The adapter becomes FragmentPagerItemAdapter, and the listener becomes ViewPager.OnPageChangeListener. The method taking (int, float, int) becomes onPageScrolled, and the single-int method with an empty body becomes onPageScrollStateChanged. The one that stores the index and recolours the labels is clearly onPageSelected. tabLayout.f(i) becomes getTabAt(i), and adapter.w(i) becomes getPage(i). I considered keeping the short names behind a thin alias class or subclass. That would leave the unclear names in place and hide the real API, so I'm not doing it. A straight rename also keeps the control flow, the try/catch blocks, the colours and the offscreen limit of 3 exactly as they are.

A few edge cases are worth noting. getTabAt returns a View, and the cast to TextView only holds if the tab layout builds its tabs as plain TextViews. The existing code already assumes this, and the selection path swallows failures, but the unguarded initial colouring of tab 0 does not. getPage only returns a fragment that the adapter has already created. Calling it right after setAdapter and setViewPager, and then casting it, needs a look to confirm the pages exist at that point; a null there would throw outside any catch. The setup also relies on each class sitting at its expected position, because a mismatch fails the cast.

The same renames have to be made elsewhere. InvestMainFragment uses the same adapter type for its main and tutorial pagers and the same listener for its dots. PromotionTabFragment and InvestDetailFragment hold adapters and listeners in the same form. Further files probably carry the same names, so I'll search for the remaining occurrences of b_2 and ViewPager.j across the project. I'll also check any adapter field typed by the unclear name.

A test should check four things. Selecting page n stores n in parentPager.currentTab, leaves the other labels at #929292 and colours tab n #233B56. On first setup, tab 0 is coloured and the pager then lands on the saved currentTab. Every tab receives its navigator, the fundraising and servicing tabs receive their listener and the closed tab its search filter, and the servicing and closed tabs receive the view pager, without a ClassCastException. Finally, the offscreen page limit stays at 3, so all three tabs stay alive.